The vehicle list screen keeps its list adapter in a field called currentJobRVA, even though that field holds a VehicleListRCA. The name looks like it was carried over from a current-jobs screen, and it misleads anyone reading the activity or its injector. The injector even needs a comment to explain that the name and the contents differ. Please rename the field so it matches what it holds, and make the injector's provider, constructor and create parameters, and the single-field setter consistent with it. Behaviour must stay exactly the same. This is a readability fix only.

Right now VehicleListActivity declares an @Inject field named currentJobRVA of type VehicleListRCA. The activity uses it as the RecyclerView adapter in initActionBar, passes data to it in setListData, and calls notifyDataSetChanged on it in notifyAdapter. The members injector matches that name throughout. It has a currentJobRVAProvider field, constructor and create parameters with the same name, an injectMembers body that assigns instance.currentJobRVA from that provider, and a static injectCurrentJobRVA setter. There is also a comment saying the field is named currentJobRVA but holds the VehicleListRCA from AdapterModule. When a comment has to explain a name, the name is wrong.

The cleanest fix is to rename the field to vehicleListRCA so it matches its type, and then follow the name through everything that depends on it. I could rename only the activity field and leave the injector's provider names alone, since a field assignment does not care what the provider is called. But the injector builds its setter name and provider names from the field name. A mismatch there would bring back the same confusion one layer down. So the provider becomes vehicleListRCAProvider, the setter becomes injectVehicleListRCA, and the comment shrinks to a plain note that the vehicle list adapter comes from AdapterModule. I am keeping the type, the injection order and the other members (presenter, dialogHelper, appTypeFace and the two fragment injector providers) as they are.

Nothing changes at runtime. The provider is still the same Provider<VehicleListRCA>, and it is still passed in the same position in the constructor and in create. Anything that calls create by position keeps working, because only the parameter name changes. The one visible API change is the static setter's name. Any caller of injectCurrentJobRVA would stop compiling, so I should search the project for that name and for any other reference to currentJobRVA, such as tests, other injectors or reflection-based code, and update them. Since the field is package-visible so the injector can assign it, a test or helper in the same package could also be touching it directly. That needs a look.

In the activity, the three uses in initActionBar, setListData and notifyAdapter all switch to the new name. If another screen really does have a current-jobs adapter with a similar name, this rename should not touch it. The change belongs only to the vehicle list activity and its injector.

For verification, the main check is that the project compiles and that the injector sets vehicleListRCA before the activity uses it. A small test could build the injector with a stub Provider<VehicleListRCA>, call injectMembers on an activity instance, and confirm that vehicleListRCA is the provided object and that presenter, dialogHelper and appTypeFace are also set. Another test could call injectVehicleListRCA directly and check that it assigns the field. After that, a quick manual pass over the vehicle list screen should show the list filling and refreshing as before.